Some local variable names in the challenge details screen are unclear or inconsistent. One example is a fragment named with a trailing digit, while its sibling branch uses a plain name. Another is a parsed error JSON with a garbled name. The names should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `ChallengeDetailsActivity`, the pager's item method builds a `PriceCardFragment` called `fragment1` when the position is 0. The other branch already calls its `LeaderboardUpcomingFragment` plain `fragment`. Each variable lives only inside its own if/else block, so both can share the name `fragment` without clashing. In the error handling of the network callback, the parsed error body is held in a variable named `errrr`. It is logged and then used to pull out `error.message` for the toast. The name is unclear, so `jsonObject` works better, and it does not shadow `err`, the raw string.

This is purely a rename. The bundle key "price_list", the log tag "ChallengeAdapter", the order of the `finishAffinity()` call, and the caught exceptions all stay as they are. I'm applying the same cleanup to a sibling adapter, where `e1`/`e2` become `e` in separate catch clauses, which Java permits. No test needs updating. Compiling and a quick check that both pager tabs and the error toast still behave the same should be enough.